When notes sync from the server, the code that finds the local row to update opens database cursors and never closes them. Over repeated syncs this leaks cursors and can exhaust database resources. Every cursor opened during a changed-note update should be released once it is used.

For each changed note, the sync loop first looks up the local row and assigns the cursor to `result`. If that cursor is null or empty, it reassigns `result` to a second lookup from `getPageTextByCreationTime`, matching on issue, user, page and creationTime. The first cursor is simply overwritten. Later, when the cursor has a row, the code reads `_id` from it into `noteToUpdate.id` and then calls `setPageText`. Nothing closes either cursor, so each changed note can leak one or two.

I'll close the empty first cursor, guarded by a null check, before falling back to the creation-time query. Then I'll close the final cursor right after reading `_id` and before `setPageText`. A try/finally would be more robust against exceptions thrown while building `noteToUpdate`, but that means restructuring the block, so a plain close after the last read is enough here. One open point: if the fallback query can itself return null, the final close would throw. I need to check whether it can before relying on an unguarded close. A test should run a sync with notes both with and without a server id and confirm that no cursor is left open.